The code that builds the shared settings store in the dependency factory is hard to follow and maintain. It goes through unclear helper types: a wrapper object, a numerically tagged task that captures the context and companion, a generic list helper, a worker built with a magic number, and a custom null-check utility. It is not obvious which file the settings live in, how migrations are applied, or how corruption is handled. The wiring should use the standard DataStore and Java/Kotlin library calls directly, so the behaviour is explicit and the factory does not depend on these opaque helpers.

At present, the settings branch of the factory checks whether `companion.instance` is set. If not, it takes the application context, so the long-lived instance does not hold a shorter-lived context. It then gets the migration list from `companion.callback` and builds a `FlowRepository` wrapped twice in `DelegatingCollector`. The pieces handed to that repository are hard to read. The corruption handler comes from a field typed `DelegateWrapper`. The file producer is an `ActionTask` built with the tag 2, the context and the companion. The migrations go through `LibraryPageKt.listOf(new ContinuationWorker(list, null, 23))`. The item DAO branches null-check with `ResultUtils2.requireNonNull`. None of this shows what is produced. I believe `ActionTask(2, …)` is what resolves the preferences file, but I need to confirm that before I replace it.

I want each piece to say what it is. I will type the corruption handler as `ReplaceFileCorruptionHandler`. The file producer becomes a lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, "launcher_settings")`. The migrations become a single-element list built with `CollectionsKt.listOf(DataMigrationInitializer.Companion.getInitializer(list))`, and the DAO checks use `Objects.requireNonNull`. I am keeping the surrounding structure as it is: the `OwnerCallback(25, …)` and `LazyLoader` wrapping, the double `DelegatingCollector`, `companion.scope`, and the application-context comment. This keeps the change small and avoids altering how the repository is driven. Rewriting the whole store through a higher-level builder would be cleaner, but it would touch far more of this code.

Some things need checking before this compiles and behaves the same. The declared type of `companion.wrapper` must accept `ReplaceFileCorruptionHandler`, and I still need to look at where that field is declared. `ClickAction` must be a functional interface whose shape matches what `OwnerCallback` expects from its second argument. Otherwise the lambda will not fit, or it will be called in the wrong way. `applicationContext` is assigned only once, so the lambda can capture it. The existing `list.getClass()` null check stays before the list is wrapped. I also need to confirm that "launcher_settings" is the same file name the old task resolved. If it differs, users would lose their stored settings after updating.

A test should pin down that the instance is created only once and then reused. It should check that the store file resolves to "launcher_settings" under the application context, and that the migrations from `companion.callback` run on first read. It should also check that the configured corruption handler replaces a corrupt file rather than failing. For the DAO branches, a null `itemDao()` should still throw a `NullPointerException`.